The offline H5 package controller no longer fits the code around it. The shared package model now uses `id` and a `Dependency` type, and the install listener now receives ready packages and a package id and version for removal. The storage, repository, stat event and package config types have also been renamed. The controller should build against these current interfaces and keep its existing behaviour: validating, unzipping, pruning and uninstalling packages, and starting the download of a package once all of its dependencies are installed. Otherwise offline H5 updates stop working.

Today the controller works against names that its collaborators no longer provide. It reads `packageId` off `OfflinePackage` and its dependencies, and imports `OfflinePackageDependency` from an older model package. It overrides `updateOfflinePackages` and `uninstallOfflinePackage`, which do not match `OfflineH5InstallListener` anymore. That interface now declares `onPackagesReady(packages)` and `onInstallFailed(packageId, version)`. The repository interface has dropped `removePackage` in favour of `downloadOfflinePackage`. Because `deleteFilesWithPrefix` in the storage controller now takes a directory and a name prefix, the controller's old `deleteMeta` call has no counterpart.

The listener change fits the controller well. Its uninstall entry point already took a package id and a version and removed exactly one version, so I can rename it to `onInstallFailed` with the same body. The same goes for the batch update, which becomes `onPackagesReady`: it still launches one coroutine that walks the packages in order. The new interface doc describes that role, installing what a manifest lists or removing one version, so I keep the logic and only change the signatures.

The repository rename matters for behaviour, not just naming. Where a package has no missing dependencies, or where `notifyOfflinePackageInstalled` releases a waiting package, the old code called `removePackage`. The log line next to it says "start downloading", so `downloadOfflinePackage` is the call that matches the intent. I am not tempted to keep a remove-style call and start downloads elsewhere; both release points already sit where the download should begin.

For storage, I move each call to the interface's current name. The package directory comes from `buildFilePath`, the package root from `getPackageRootPath`, and the zip location from `resolveUrl`. Version listing uses `getOrLoadAllVersion` and deletion of directories uses `deleteDirectory`. The install mark now goes through `setPackageUrl`, and the per-version record goes through `savePackageVersion`. Several of these names do not obviously describe what the controller needs. A record removal that now calls something named "save" is the clearest case, so I still need to read their implementations before trusting them. When uninstalling a whole app, I pass `storageRoot` and `getPackageDir(id)` to `deleteFilesWithPrefix`. I also need to confirm that `getPackageDir` yields a bare name prefix, not a full path. Otherwise no meta file under the root would match.

The rest is mechanical. Stat events end in `report()` instead of `send()`. The temp directory comes from the top-level `buildTempPath(targetDirPath)`, the same helper the manager uses. Content validation reads `resources` from the loaded config, and for each entry it uses `fileMd5` and `file` instead of `md5` and `path`. The existing rules stay as they are: an empty list fails, entries with an empty MD5 are skipped, and a leading "./" is stripped. Log text changes only where it interpolates the id or a resource's file.

Tests should pin down a few things. When a package's last pending dependency is installed, the repository's `downloadOfflinePackage` receives that package and the pending map drops it. A package with no dependencies goes straight to `downloadOfflinePackage`. `onInstallFailed(id, version)` removes that version's directory and zip and updates the stored record. A disabled package's app uninstall deletes only the storage-root entries whose names start with the given prefix. Validation should fail on an MD5 mismatch in `fileMd5`, pass when `fileMd5` is empty, and fail when a listed `file` is missing.